The lifecycle wiring for screens such as auth phone, station info, FAQ, debt and enter-number is written inconsistently. Mapped bindings go through an opaque `M_2.U(...)` helper. The same scope operation goes by many different names (`add`, `addPair`, `startStop`, `connect`, `bindDirect` and others), and `LifecycleScope` is imported from several packages. I want one readable way to attach a binding, with or without a mapper, across all these screens, so the wiring is easier to read and to check.

In this auth phone action, `AuthPhoneLifecycleAction` has two branches. The first attaches the combined auth and country state to the view by wrapping `FeatureBinding(authPhoneStateModel, view)` and `uiMapper` in `M_2.U` and passing the result to `scope.add`. The second registers two view-to-feature bindings the same way, one with `toAuthPhoneWish` and one with `toCountriesWish`, and then calls `scope.addPair` for the unmapped link to `eventConsumer`. The name `M_2.U` says nothing, and each screen uses its own scope method name for the same idea. I plan to use the `LifecycleScope` from the binder package and a single `scope.bind` call everywhere. A mapper will attach infix, written `FeatureBinding(...) using mapper`, and a binding with no mapper is passed straight in. That reads as what it does, and it means one set of names instead of a dozen. I also drop the `M_2` import and add `binder.using`.

The part that needs care is lifetime. Other screens' comments and old method names (`startStop`, `createDestroy`, `addOnDestroy`) say which lifecycle a binding lives in. I need to look at how the binder's `bind` picks a lifecycle, and check that the event consumer binding still behaves the way `addPair` did. A test should pin three things. A mapped binding delivers values that went through the mapper. An unmapped binding passes view events through unchanged. One view event reaches both features, each through its own mapper, and also reaches the consumer.